The app's metadata setup assigns the daemon task type and the real-project tag as raw integers (0 and 8). Their meaning is unclear, and they can drift from the shared library's definitions. They should be expressed through the library's named values so the configuration stays readable and in sync.

Today AppMetaData's initializer sets mDaemonTaskType to 0 and mTagRealProject to 8. Both are bare numbers whose meaning lives elsewhere, in the mimetra content library. A reader can't tell that 0 means "no daemon task" or that 8 identifies this guess-the-brand project. If the library ever renumbers them, this file silently diverges. I'll point them at ApplicationMetaInfo.TAG_Daemon_Task_Type_None and AppConfig.project_tag_guessthebrand_2 and import both classes. I still need to confirm those constants really hold 0 and 8, so behaviour doesn't shift. The other flags in the initializer stay as they are.

The same cleanup is happening in the coins dialog, where reward amounts become GameProcessor constants. This is a broad replace-magic-numbers pass, not a behaviour change. There is little to test beyond a check that the assigned fields still equal the previous values after construction.